The hand-written Moshi adapters, UpdateReminder_ReminderJsonAdapter among them, get the defaults-constructor marker from a separate `jsonutil.JsonUtil` helper. They should take it from Moshi's own internal utilities instead, so the adapters stop depending on that helper and share one source for the marker.

Today this adapter imports `jsonutil.JsonUtil` and passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor with `getDeclaredConstructor`. That is the only use of `JsonUtil` here. Several sibling adapters do the same while already importing `com.squareup.moshi.internal.Util` for `missingProperty`, so the codebase pulls the same thing from two places. I am switching the marker reference to `Util.DEFAULT_CONSTRUCTOR_MARKER` and dropping the `JsonUtil` import. Unlike most siblings, this file does not yet import `Util`, so I need to add that import.

The lookup only works if the marker is exactly the class the compiler places at the end of the synthetic constructor's signature. I am assuming Moshi's `Util` marker matches that, as the generated adapters rely on it, but I should confirm it. The argument list and the mask handling do not change.

The same edit has to go into every adapter that still references `JsonUtil`. After that, I need to check whether `JsonUtil` has any remaining users before deleting it.

A test should deserialize `UpdateReminder.Reminder` with each defaulted key missing and then explicitly present. That pins down that the constructor is found and that defaults apply only to missing keys.